The emoji picker in the chat input still reads its category list from `EmojiCatalog.categories`. That list now lives on `EmojiCategories`, so the chat input needs to use the new holder. This affects the picker's default category, the emoji lookup for a selected category, and the ordering of the category tabs. The picker has to keep building and behaving as it does now.

The chat input reads `EmojiCatalog.categories` in three places. In the first, when recent emojis are present, it takes the first category's title as the initial selection. In the second, when the selection isn't the recent tab, it walks the categories looking for the selected one so it can fetch that category's emojis. In the third, it builds one tab per category, placed after the recents and GIF tabs, each with its title and icon. The category list is moving to `EmojiCategories`. I'll point all three reads at `EmojiCategories.categories` and keep the casts to List and Iterable and the `EmojiCategory` element type as they are.

I'm not adding a forwarding alias on the old name, because that would leave two sources of truth. Before finishing I still need to search the rest of the project for other references to `EmojiCatalog`. A test should check three things. The initial category should equal the first entry in `EmojiCategories.categories`. Selecting a category tab should return that category's emojis. The tab order should follow the list, with recents and GIF coming first.